In the mission list's view holder, the map view is initialised with a null saved state that carries a redundant cast to Bundle, and the file imports Bundle only for that cast. Tidy this up so the code reads plainly, with no change in behaviour.

MissionViewHolder creates its MapView in the constructor and calls mapView.onCreate with a null saved state written as (Bundle) null. The cast exists only to name a type, and the import of android.os.Bundle is there only for it. The cast is needed only if MapView.onCreate has more than one single-argument overload, where a bare null would be ambiguous. As far as I can tell it takes just a Bundle, so a plain null resolves to the same method. I should confirm this against the Maps library version the project builds with before relying on it.

Removing the cast means the Bundle import is left unused, so it goes too. Nothing else changes. getMapAsync(this) still follows, and the map stays null until onMapReady runs. There is no logic to test here. A successful compile is the real check, along with a quick look that the mission list still renders its maps.